When a shopper is in the middle of a check and, while reporting a fake, picks the store on the map picker from the "where did you buy" store page, the store they enter is posted to the server for the check, but it is not kept as the report's purchase place. The report then goes out without the store they just gave. The store given on the map picker should become the report's place (store name, address, city/state and so on), just like a store typed into the store form does. This needs a test that guards the whole flow.

The map picker posts the store fields and closes with RESULT_OK once the server answers with status 200. Nothing hands that store to the report. The store page probably reads the purchase place from shared state that the form path fills, and the picker never touches that state. I am making the picker keep the store it posted and, on success, write it into the same CheckInData/ShopInfo slots the report reads from. I prefer this to passing the fields back through the result intent because that state is what the report already reads. So in the test the result comes back with null data, and the place must still arrive.

For the test in WhereDidYouBuyTest, the picker is only reached while a check is running. So I need a helper on Report that starts a check of the product before tapping report, plus one that returns the newest verification on the fake server. The new test calls checkThenReport("4"), moves past row_first, opens WhereDidYouBuyActivity and taps googlemap_iv on the StoreFragment page. It then opens the started intent as OsMapItemizedoverlay. There is no geocoder under the test runner, so I type the store name, street address, locality and city/state into the picker's form and tap save_and_next_tv. Then I idle until the picker is finishing.

The test should pin down two things. First, the check on the server carries "Janpath Sports" as its place's store_name. Second, after the picker's result code is delivered back with null data, the saved report's place has that store_name and "New Delhi, Delhi" as city_state_pin. Checking city_state_pin matters because the ShopInfo slot mapping is unusual, and a shifted field would otherwise slip past. The same edit drops a stray blank line in the imports after the R import.